The points detail screen in JifenDetailAct no longer compiles. The balance read from the `MyJifenAct.Sco` response uses a property name the model no longer exposes. The picker listener is also declared in a way the library's listener type doesn't accept. The screen should build again and show the user's points balance as before.

In `JifenDetailAct`, the `UserApi.myjifen` callback writes `it.ibalance` into `txt_myscore`. The balance property on `MyJifenAct.Sco` is probably now named `Ibalance`, most likely to match the field key the server returns, so the lowercase reference no longer resolves. I'll switch to `Ibalance` rather than add a lowercase alias on `Sco`, since the model should stay the single source of the name. I still need to check any other uses of `Sco` for the old spelling.

The picker code creates `object : OnMoreItemPickListener<Any>()`. The empty parentheses invoke a constructor, which only works for a class. `OnMoreItemPickListener` is probably an interface, so the declaration has to drop the parentheses. The `onItemPicked` body, including its fallback to the first column when the second is empty, stays as it is. The main check is that the screen compiles. After that, confirm the score text still appears and that picking from the multi-column picker still gives the expected string.